When several push notifications arrive, tapping an older one opens the order detail screen with the data from the newest push, not its own. Each notification should open with the extras from the push that created it, so users land on the order they actually tapped.

Right now the PendingIntent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras don't count toward that. So every notification shares one PendingIntent, and each new push overwrites its extras. The notification itself is posted under createNotificationId(), so the notifications are separate but all point at the same intent. Giving each PendingIntent its own request code fixes that.

The notification already has a distinct id, so I call createNotificationId() once and use the value both as the request code and in notificationManger.notify. This gives each notification its own intent. The other options are FLAG_ONE_SHOT or putting a unique data URI on the intent, but those are more invasive than reusing the id. One caveat: if createNotificationId() can ever repeat a value, the same overwrite comes back, so that still needs a look. A test should post two pushes with different order data, fire each notification's content intent, and check that each one delivers its own extras.